The missing-bookings presenter no longer matches the analytics API. The tag manager's screen data layer now takes a `screenName` argument, and `FormAnalyticsEntity` now takes `name`. The presenter still uses the old names and has to be brought in line so it compiles and keeps reporting the same screen and form data.

In `start()`, the presenter calls `tagManager.addScreenDataLayer` with `screen` and `screenCategory`. Right after that it calls `trackView(screen = ...)`. `trackFormDataLayer` builds a `FormAnalyticsEntity` with `formName = "find_your_reservation_form"`. The analytics types have been renamed elsewhere. The screen data layer parameter is now `screenName`, and the form entity's property is now `name`. Because these are named arguments, the old calls stop compiling. The fix is to pass the same values under the new names. I keep the values the same, and `trackView` keeps its `screen` parameter.

I'm not adding compatibility overloads or defaults to the analytics API to keep the old names working. That would leave two spellings around, and the rename exists to make them consistent. Other callers of `addScreenDataLayer` and `FormAnalyticsEntity` probably need the same update, so I'll search for them. A presenter test should check that `addScreenDataLayer` receives the find-your-reservation screen name with the rewards category, and that the form data layer receives an entity whose name is "find_your_reservation_form".